Several screens compare server failure codes against bare numbers: 1000 for an expired login that forces a logout, and 103 for "no more items". These magic values are scattered across activities and easy to mistype or let drift apart. They should live in one named, shared place so every screen reads the same meaning.

In CreateQuanziActivity's failure callback I show the toast, then check `code == 1000L` and call doLogout(). The same literal shows up in the vote, video and image post screens, sometimes written as 1000 and sometimes as 1000L. The list screens use 103 to switch off load-more. None of these numbers says what it means. The only hints are comments, and the comments can fall out of step with the code. I want one constants holder in the model package, ErrorCode, with LOGIN_OUTDATE and LOAD_COMMPLETE. Each call site imports it and compares against the name.

The values have to stay exactly 1000 and 103. Callbacks pass the code as a long, so the constants need a type that compares with a long as cleanly as the literals did. That way the behaviour is unchanged. An enum would make the comparison against a raw long awkward, so plain constants fit better. The fix is a rename and nothing else. The toast still shows first and the logout path is the same. A test should check that a failure with code 1000 still calls doLogout, and that other codes do not. I should also search the project for other bare 1000 or 103 checks that I have missed.